The CVC field in the Masterpass payment flow is cleared through a cryptic call, `MCETCVC.b()`, whose meaning is unclear. Reset the field in a plain, readable way after a transaction succeeds or fails, and before leaving or cancelling, so the entered CVC does not linger.

In MasterpassObserver, the transaction result handling calls `fragment.binding!!.MCETCVC.b()` in two places. On `Status.SUCCESS` it runs after navigating to order completed and hiding progress. On `Status.ERROR` it runs after the error toast and after dismissing the pin dialog. The intent is probably to wipe the CVC input, but `b()` says nothing about that, and I can't rely on what it does without reading the view class. Clearing the editable text through `text?.clear()` states the intent and uses only standard EditText API. The safe call covers the case of a null `text`.

MasterpassContactlessFragment has the same call in the arrange-cards and cancel-process click handlers, so it needs the same replacement. The other call sites across the project still need a look. A test should check that MCETCVC is empty after both success and error results and after those two clicks.